The shared base class for navigator-backed view models is called BaseViewModel2. That name says nothing about its role, and the "2" suffix confuses anyone reading it. It should get a descriptive name, and every view model that extends it should follow, without changing behaviour.

Today ImageGeneratorHistoryViewModel extends app.base.BaseViewModel2 and passes its ApplicationContext navigator up to it. Many other view models follow the same pattern, including FenraVanViewModel, EditInputViewModel, IntroViewModel, MainViewModel, the special-offer and big-deals view models, and the abstract ImageGeneratorBaseViewModel. What that base adds is holding a navigator, so I'm naming it NavigatorViewModel. I'm doing a straight rename rather than adding a typealias or keeping a deprecated subclass. A parallel name would keep the ambiguity alive, and all the subclasses are in this project anyway.

For this file the change is the import and the supertype. The constructor still overrides navigator and passes it up, and the LiveData and EventBus subscriptions stay as they are. The base class file itself has to be renamed, and I need to update every reference, including any generics, reflection or DI bindings that mention the old name. A build with no remaining references to BaseViewModel2 is the main check. Existing view model tests should pass unchanged, because the behaviour is the same.